HomeActivity no longer compiles against how HomeView and the home and app-list fragments expose their state and singletons. The back-press handling and the shortcut-creation result need to build and behave exactly as before, so the launcher stays usable while HomeView moves over.

HomeView is now a Kotlin class, and `isHomeShow` is a plain mutable property. So `instance.homeView.isHomeShow()` in `onBackPressed` no longer resolves, and I read it as a property instead.

The fragment calls have the same kind of mismatch. `AppListFragment.instance`, `AppHomeFragment.instance` and `HomeFragment.instance` assume an `instance` member. The other callers, such as ItemApp, reach HomeFragment through `getInstance()`, so those fragments probably expose a getter function. I still need to check that AppListFragment and AppHomeFragment do the same. I could add an `instance` accessor to each fragment instead, but matching the existing `getInstance()` convention keeps every call site consistent and touches less. Meanwhile HomeActivity's own singleton is reached as `HomeActivity.instance` from AppHomeFragment and ItemApp, so inside the activity `instance.homeView` stays as it is.

The logic must not change. When the home frame is not showing, an open search is hidden first; otherwise the view swipes TOP_BOTTOM. On the home screen, the press goes to `AppHomeFragment.backPress`. One subtlety is that `onSwipe` flips `isHomeShow` when the animation starts.

A test should cover three things: search open, then back, then back again; back on the home screen; and an OK shortcut result with a non-null `infoShortcut` reaching `createShortcut`.